CheckUpdateActivity imports UpdateModel, MoengageEventHandler, UserExperiorEventHandler and Utils from numeric packages such as app.velronia.`42` and `76`, which don't match where those classes live in the project's package layout. The imports should point at the real packages so the activity resolves and compiles cleanly.

Right now CheckUpdateActivity pulls UpdateModel from app.velronia.`42` and the three helpers MoengageEventHandler, UserExperiorEventHandler and Utils from app.velronia.`76`. Those numeric package names are unclear and don't line up with the project's structure under app.velronia.`in`.countrydelight. Other files in this same change import these same helpers from countrydelight.utils, so that is the package to use here too. UpdateModel goes to new_home.data.models. I'm only fixing the import paths and not adding aliases or wrapper packages. That keeps one source of truth for each class, and the class bodies stay untouched.

The same cleanup applies across many files: fragments, activities and models whose own package declarations also move off numeric names. Any file still importing from app.velronia.`76` or similar probably needs a look. I'll check that UpdateModel really lives in new_home.data.models. The main check is a clean compile with no unresolved references left behind.